The new-strategy screens (OBD, OTA and Ladder) and their binders and dialog helpers convert between stored quantities and displayed volumes by calling top-level helpers with the value as the first argument, for example qtyToVolume(x, symbol) and volumeToQty(x, symbol), and similarly getTotalLocked(order, symbol). These calls read inside-out and are hard to follow when they are nested in chains. The conversions should read left to right, with the value first and the symbol passed in. Behaviour must stay exactly the same: the same min/max ranges, the same stored quantities and the same lots handling.

Right now every conversion in these strategy fragments is a free function taking the value and the symbol. Examples are qtyToVolume(symbol.minTradeVolQty, symbol) when the volume line's range is set, volumeToQty(viewBinding.lineVolume.getValue(), symbol) in the refresh listener before fBinder.setOrdersVolume, and qtyToVolume(orderVolume, fData.symbol) in the orderVolume flow collector. When the value is itself an expression, as in the ladder's minTradeVolQty.multiply(2.toTTDecimal()), the reader has to jump to the end to see which symbol is used. The helpers are being reshaped as extension functions on the value type, so each call becomes value.qtyToVolume(symbol) or value.volumeToQty(symbol).

I keep the semantics one to one. The receiver is exactly the old first argument and the symbol is exactly the old second argument, so nothing about lots versus units changes. Either way the lots setting is still read inside the helper, or through Application.isSetShowVolumeInLots() where the volume params are set. A nullable symbol such as fData.symbol is passed through just as it was before, so the extension has to accept the same parameter type as the old helper. Null handling should stay wherever it was. The receiver types also need a look: they are values like orderVolume, params.volume and getValue(), and I need to confirm that the extensions are declared on the type these actually have.

All call sites have to move together, because leaving the old top-level functions alongside the new ones would invite mixed styles. That covers FragNewStrategyObd, the OTA and Ladder fragments, FBNewStrategyLadder (including getTotalLocked on the order), DialogsHeaderCollector, and probably further callers elsewhere. Any existing unit tests of the conversion helpers should be rewritten to use the receiver form. They should pin down that qty→volume→qty round-trips for a symbol with lots both on and off, and that the min/max bounds match the previous values.